Chat code in other parts of the library can't use the message type enum today. It is internal, so the layout provider and the content detector can't reach it. It also has no way to say whether a message was sent directly by the customer. Row layouts need that answer, because the author's name space is laid out differently for those messages.

Right now MessageType is declared internal. Its kind checks, such as isText and isVideo, are already properties and not functions. Callers elsewhere still use the function-call form and a bracket lookup by code. MessageLayoutProvider and MessagesAdapter are public classes, and the new parser and detector also build types by role. The adapter should resolve view types through fromCode. Opening the enum up to public visibility seems simpler than hiding it behind wrappers, because the code-to-Parcel mapping already treats each code as stable and unique.

For the name-space decision I want one clear question, isDirect. Its doc comment rules out agent, system and loading-placeholder messages, and for now it just delegates to isCustomer. A test should check that the customer text, image and video types report true, and that NONE, SYSTEM, loading and agent types report false. I still need to check whether any customer type also counts as loading.